The sold-pins screen writes times with a 24-hour hour followed by an AM/PM marker, which reads wrongly (a 2 PM time comes out like "14:05:09 PM"). It should show a proper 12-hour time. The screen also relies on methods with unclear names for its context, its start-up work and its item count. It should build its list and "Total Pins Sold" count through the standard fragment and adapter calls.

Right now the fragment builds its LinearLayoutManager from l().getApplicationContext(). Its list setup sits in an override named e() that calls super.e(). The total comes from Rec.getAdapter().a(). It is unclear what these names resolve to, so I can't count on e() running as a lifecycle step or on a() returning the number of rows. I am replacing them with getActivity(), onStart() and getItemCount(), which the Fragment and RecyclerView.Adapter APIs define plainly. I chose onStart over moving the setup into onCreateView because the query options and adapter are built there, and onStart runs each time the fragment becomes visible. The time format is "HH:mm:ss a", which pairs a 0–23 hour with AM/PM. I'm switching it to "hh:mm:ss a" so it shows a 12-hour hour.

The null check on getAdapter() stays, so the total reads 0 while no adapter is attached. Date and Time are still computed once per onStart, so any write made from this screen reuses them until the fragment restarts. The same fixes belong in the available-pins, PayStack, generate-pins and print-pins fragments. A test should check that 14:05:09 formats as "02:05:09 PM", that the list populates after start, and that the total matches the adapter's item count.